The class that holds a screen's list of browser tabs is being renamed and moved onto a shared host-screen contract, but the member injector for the player activity (AvensPlayerActivity) still refers to the old `TabsManager` type. Until it follows, the player screen won't build and won't get its tab list. The player activity should keep receiving its own tab list through the same injection points under the new type. Its other dependencies must stay as they are, so the player keeps working like the other tab-hosting screens.

The injector for AvensPlayerActivity stores a `Provider<TabsManager>` in `tabsManagerProvider`, takes that type in both its constructor and its static factory, and `injectTabsManager` assigns a `TabsManager` to `instance.tabsManager`. The tab-list type is now `BrowserTabs` in the same `tabBrowser.browser` package. The host-screen interface declares `var tabsManager: BrowserTabs`, so any activity implementing it has to expose that exact type. The injector's import, field, parameters and inject method are the only places here that still name the old type. The activity's own field probably needs the same type change, which I still need to confirm.

I'm changing only the type and leaving the names `tabsManagerProvider` and `injectTabsManager` alone. Renaming them to match the new class would be more consistent, but every caller of `injectTabsManager` would then have to change too, and that churn buys nothing. The other providers keep their types: user preferences, download page initializer, main handler, the schedulers and the bookmark page factory. The sibling injectors for AvensPlayer2Activity and SecretBrowserActivity need the same swap.

One point to respect: the new app component's `tabsManager()` builds a fresh, empty `BrowserTabs` on every call. Whatever provider gets wired in here should stay un-cached, so the player never shares a tab list with another screen. A test should pin two things. First, injecting the player activity leaves a non-null `BrowserTabs` in `tabsManager`. Second, two injected activities end up with distinct instances. A successful build across all three injectors is the baseline check.